The debug screen's server settings are held in a type that different parts of the code import from different packages under different names. Case 3 of the dispatcher reads a debugViewModel field that does not match the view model property the other debug code uses. Every user should refer to one holder and one property name, so the debug screen builds and its case-3 action still runs.

In case 3 of a_2, the code casts c to ServerOptionsState, imported from the options package. It reads debugViewModel, casts that to DebugViewModel, and hands a task built from it to the executor from AppContainer. Other debug code imports a ServerOptionsState from app.serverconfig or app.server, so the type is split. SettingsDebugActivity already assigns a viewModel property on the server settings holder, and the listener classes sit in app.debug. So the single holder belongs in app.debug, and its view model property should be called viewModel.

Here I only switch the import to app.debug.ServerOptionsState and read viewModel in place of debugViewModel. The cast to DebugViewModel stays, and the executor handoff stays as it is. The listeners drop their old imports and use the fields on the new class, for example selectedApi. A test should confirm that case 3 still casts item to DialogInterface. It should also confirm that the view model set by the activity reaches the task passed to the executor.